Deleting a device that is not the current one wrongly clears the user's current device: after removing "Blue suitcase", the stored address and name of "Red trolley" are gone. That should not happen, and the device tests should catch it. The tests also leave two other paths unchecked. One is what the add-device screen says when a scan hears only a tag the user has already registered: it should say it found no device and offer to scan again. The other is whether the device list of a user with no devices survives Bluetooth state and device-found events and stays open.

Today, when a delete request succeeds in DeviceInfoDialog, case 40 empties every stored current-device value: address, name, id and battery percentage. It does this whatever device was deleted. So deleting any device wipes the selection, even one the user is not using. The fix in that dialog compares bluetoothId with UserPreferences' stored id and clears the values only when they match. I could have compared addresses, but the id is what the dialog already holds for the device being deleted. In the existing delete test, I add a check after "Device deleted successfully" appears and before the answer goes back to the home screen. It asserts that the stored address is still 00:11:22:33:55:06 and the name is still "Red trolley". That pins the state at the moment the result is handed back, so a later reload cannot hide the bug.

The add-device test currently places the registered tag and the two new ones in range before its first scan. So the case where only the already-registered tag is heard never runs. I scan once with just that tag. The dialog text should contain msg_unable_to_find_bluetooth_device. Pressing btn_positive should then lead into the next scan, which by then also hears the two new tags. That second step probably depends on the positive button restarting scanning. It needs a look, but if the rest of the test passes unchanged, the rescan works.

For a user with no devices, DeviceListActivity shows rlRetryContainer. Its Bluetooth receivers may still fire and touch a list or adapter that is empty or never set up. I send the two broadcasts the app's relay uses. The first is "bluetooth.broadcast.states" with bluetooth_status 15, which the test treats as Bluetooth going off. The second is "bluetooth_device_found" with a remote device named after ble_device_name. After the main looper idles, the retry container should still be shown and the activity should not be finishing. Whether the list code itself needs a guard still needs a look; the test decides that.

The device comes from TrackingTest.adapter(), so that helper must be reachable from this test. I also need imports for BluetoothDevice, Looper and assertFalse if they are not already present.